The object conversion, `__toString` and `__sleep` serialization code in `PHPObject` raises errors with bare numeric levels: 1, 8 and 4096. The comments describe them as "level 8" or "level 4096". A reader has to remember the PHP error-level table to know that these mean a fatal error, a notice and a recoverable error. That makes the code hard to review and easy to get wrong. Sibling classes such as `PHPValue`, `ArrayFacade` and `Indexable` have the same habit. Every error call and level check in this class should name its PHP error level, and behaviour should stay exactly the same.

Right now `PHPObject` passes raw integers to `raiseExecError`, `raiseDocRefError` and `getErrorHandler().isErrorActive`. The integer 8 guards and raises the "Object.Conversion" notices in the cast paths, including the double and int fallbacks that read an unconvertible object as 1. The integer 4096 precedes 8 in the forced string conversion that returns "Object". The output-string and output-bytes paths raise only 4096. `invokeToString` raises 1 when `__toString` throws and 4096 when it returns a non-string. The `__sleep` serialization raises 8 for a non-array result, for a non-string property name, and for a missing property. The comments echo those numbers as "level 8" and "level 4096".

The numbers work, but they say nothing on their own. PHP's constants are E_ERROR = 1, E_NOTICE = 8 and E_RECOVERABLE_ERROR = 4096. The engine has an `ErrorType` class in `com.ibm.p8.engine.core`, and sibling files are moving to `ErrorType.E_NOTICE`, `E_WARNING` and `E_ERROR`. So the plan here is to import `ErrorType` and swap each literal for its named constant: 1 becomes `E_ERROR`, 8 becomes `E_NOTICE` and 4096 becomes `E_RECOVERABLE_ERROR`. The comments should name the level the same way, so they don't drift back to numbers.

I'm not changing the call sites in any other way. I could wrap the repeated notice-guard-then-raise pattern in a helper. The forced-string-conversion pair appears twice, in `getJavaString` and in the encoded variant near the end. Consolidating it is tempting, but that is a separate refactor and would blur a purely mechanical change. The order of the two raises matters, since 4096 comes before 8 and the comment says so. Keeping each call in place preserves that order exactly. Before I rely on the constants, I need to confirm that they are compile-time int constants with exactly the values 1, 8 and 4096. If `ErrorType` were an enum, or the values differed, the signatures of `raiseExecError` and `isErrorActive` would not accept them, or behaviour would change silently. I'll check `ErrorType` before touching anything.

For edge cases, the guarded notices must stay guarded. When E_NOTICE is off, the missing-`__sleep`-property path still writes the name plus a null value, and the int and double fallbacks still yield 1. The unguarded raises, such as the `__sleep` non-array notice and the 4096 calls, stay unguarded. I'm not adding or removing any guards, because that would change when the insert arrays get built, and possibly what handlers see.

The same replacement is under way in `PHPValue`, `ArrayFacade` and `Indexable`, where 2 maps to E_WARNING. Other files likely still have bare numbers, and a grep for `raiseExecError(` and `isErrorActive(` followed by a digit would find them. `Indexable` uses `ErrorType` with no import added in the hunks I have. It may share the package or already import it, and that needs a compile check. One leftover comment in `PHPValue` still reads "Error Code[8]" and could be aligned later.

Tests should pin down that the behaviour is unchanged. Casting an object without `__toString` to string should raise the recoverable error and then the notice, in that order, and return "Object". Echoing such an object should raise only the recoverable error and print nothing. A `__toString` that returns a non-string should yield "" after the recoverable error. Int and double casts should give 1, with the notice raised only when E_NOTICE is active. A `__sleep` that returns a non-array should serialize as null. A `__sleep` that lists a missing property should still emit that name with a null value.